The app's theme accessors are being renamed to a new palette naming scheme. The community list's empty-state page still asks the theme for the old empty-groups image. It needs to use the renamed group-chats icon so it keeps building once the old accessor goes away.

In CommunityListFragment, the empty page has two branches. When there is a non-blank search query, it shows "no groups found" plus additional text. Otherwise it shows the empty-group text and a secondary action that switches viewPager to item 1. Both branches currently call getEmptyGroupsImage() on emptyStateHelper.getTheme(). The theme type is moving to palette-style names; the other call sites are switching to getTextReading, getPrimaryBg and similar. So I point both setImage calls at getNoGroupChatsIcon.

I rename the call rather than keep a deprecated alias, because the other call sites are migrating directly. It is a one-to-one swap, and branch logic, strings and the secondary action stay as they are. I should check that getNoGroupChatsIcon returns the same kind of value setImage expects, and that no other place still calls getEmptyGroupsImage. A test should cover both branches: blank or whitespace query versus a real query, each rendering the page with the theme's icon.